On the profile edit screen, if a user picks a photo from the album or takes one with the camera and then cancels the crop step, the screen still treats it as a new avatar. Saving then tries to upload an avatar the user never confirmed, or a stale or empty file. Only a completed crop should count as a new avatar to upload.

Right now the album result (case 5 path using list.get(0)) and the camera result (case 9) both set avatarUri and avatarPath to tempFile before they even launch ImageClipActivity. The save logic in saveNickName depends on avatarPath being non-empty to decide a new avatar is waiting. The comment there says avatarPath is set only after an OK album or camera result. So if the clip screen is backed out of, avatarPath is already filled in. Saving then uploads tempFile. That file may hold nothing new, or an earlier clip. The only point where tempFile is known to hold a freshly clipped image is the request code 6 result, and that is what the reloading comment already assumes.

So I will pass Uri.fromFile(tempFile) straight to startForResult as the clip output and assign avatarUri and avatarPath only in case 6, before getAccountInfo() reloads the view. I could instead clear the fields on a cancelled clip result. But that means handling the not-OK path, and if this block only runs on OK results, that may not even be reachable here, which I should check. Setting the fields on success is simpler. I will also update the comment near the save check to say clip result. A test should pick an image, cancel the clip, and check that saving with no name change just closes the page. It should also check that a finished clip does upload tempFile.